The pull-to-refresh setup across screens uses a different argument name for the refresh and load-more callbacks in almost every module. Now that the screens share one helper, these calls no longer line up with it. They should use a single consistent form so the screens build and behave the same.

In ServiceReachShopFragment, initView passes `refresh` and `loadMore` lambdas to `smartRefresh.init`. Other screens pass the same callbacks as `refreshListener`, `refreshCallback`, `refreshSub` or `load`. Each call probably matched its own module's copy of the helper. With one shared helper, the callbacks are named `onRefresh` and `onLoadMore`, so I rename them at each call site. I keep the existing view model calls: `refresh()` and `loadMore()` stay wired to pull-down and pull-up as they are now.

For the paging observer, `executePage(it, loadFinish = false)` relies on that parameter name. I pass `false` positionally instead, which probably keeps it working even if the shared helper names the second parameter differently. I still need to check that the second position means the same thing, so an empty next page still appends nothing and the existing comment stays true. A test should confirm that refresh and load-more still reach the view model and that a later page appends to the list.